The main form has several small misbehaviours that users hit. When saving fails, the mouse pointer stays as an hourglass. Each time the form is re-initialised, it registers itself again as its own window listener, so close events run more than once. In Quadro E with option "1b", refusing the codice fiscale warning still switches the buttons to codice fiscale only. Any error while copying values back on window close kills the whole application without warning. All four should be fixed: the cursor restored, closing handled once, the buttons left alone on refusal, and close errors logged rather than fatal.

Today the initialisation method calls addWindowListener(this) with nothing before it. If that method runs more than once, which is probably the case since it clears hashComponentiForm and rebuilds the panels, the frame is registered as its own listener several times. windowClosed and the other callbacks then fire repeatedly. I can make the registration idempotent by calling removeWindowListener(this) right before adding it. That is harmless the first time and avoids keeping a separate "already registered" flag. I still need to check whether other code adds this frame as a listener elsewhere.

In the save handler, the cursor is set to WAIT_CURSOR, and when collFlcSalva returns false the method returns early, skipping the DEFAULT_CURSOR reset that the success path reaches. The minimal fix is to restore the default cursor before that early return. A try/finally would be more general, but the handler is a long chain of source checks, and I only want to touch this branch.

For Quadro E with "1b", the existing comment itself says the buttons are set to codice fiscale only even when the choice is refused. The user refuses, focus goes back to B49, and its selection is restored to QuadroE.getPos_elem(), yet the two Bottone components, the one at index 1 and the one at index 3 of the panel at panel_lista_quadroe component 1, are still enabled and disabled unconditionally. That leaves the buttons out of step with the combo box they were reverted to. I'll move those two setEnabled calls into an else branch of the existing refusal check so they run only on acceptance, and update the comment to match. The "1c" branch has its own logic and I leave it alone.

Finally, windowClosed catches any exception from copying values back and calls System.exit(0), with a dispose() after it that can never run. A failure in what is essentially cleanup should not terminate the JVM, so I'll log the exception to System.err with the method name and carry on. Tests should check that the cursor is DEFAULT after a failed save. They should check that re-initialising the form leaves exactly one self-registered window listener. They should check that refusing in "1b" leaves the button enabled states unchanged while accepting flips them. And they should check that an exception in windowClosed no longer exits the process.